The drawing-app's Robolectric user tests "press" buttons by calling performClick on views found by id, and they drive strokes straight into the canvas view. A tap that could never land on the real screen still passes: a button hidden behind a panel, off-screen, on a neighbouring pager page, or removed from the layout. The gallery's add-new button is also no longer how a new drawing starts. The tests should act the way a finger does, through the window at a real screen size, and should fail when the intended view is not the one that receives the touch.

Today the shared test steps reach straight into views. The close and generic click steps call performClick on whatever findViewById returns. draw feeds a drag into the DrawingView at fixed coordinates 40 and 160. row forces the RecyclerView to measure and lay out at 480 by 2400 so that every holder exists. None of this goes through the decor view's dispatch, so overlapping panels, the top bar, scroll position and visibility are never tested. The tests prove that the listeners work. They do not prove that a user can reach the listeners.

I want a real tap. I take the view's location in its window and dispatch ACTION_DOWN and ACTION_UP to getRootView at that spot. That root is the activity's, a dialog's or a popup's, so the same helper also covers popup list items. The tap also has to prove that the intended view got it. I could compare the click listener before and after, but many views set their listeners privately. Instead I briefly install an AccessibilityDelegate and record TYPE_VIEW_CLICKED, which View sends from performClick. If that event never arrives, the assertion names every shown, clickable view under the point, which makes a miss easy to diagnose. Before the tap I check isShown, call requestRectangleOnScreen so scroll containers bring the view into sight, and idle the main looper so animations settle. longPress checks isShown and idles the same way, without scrolling the view into sight, and holds the finger for 700 ms of looper time. stroke replaces ToolsTest.drag: it goes through the window and places points at fractions of the canvas height, 0.12 to 0.22, so the line falls below the top bar and above the bottom panels instead of at fixed pixels.

Layout now matters, so the tests need a realistic screen. The test classes get the w360dp-h640dp qualifier. For the same reason row stops forcing a fake 2400-pixel layout. It calls scrollToPosition and idles, then takes the holder, as a user scrolling the list would.

Edge cases. A ViewPager keeps the neighbouring pages attached, and they hold views with the same ids, so findViewById can return a view on a page that is off-screen. For click I add onScreen, which picks the shown view whose window x lies within the root's width and otherwise falls back to findViewById. The new-drawing entry point is either the empty gallery's button or the first card in the project list. newDrawingButton picks between them based on whether empty_gallery_container is shown. Because of that, one gallery test now saves a project first, so that the card path is exercised.

Callers change as well. GalleryTest, PanelsTest and DrawingScreenTest switch from performClick to tap. The popup chooser taps the visible list child, offset by getFirstVisiblePosition, instead of calling performItemClick. The two-finger canvas test offsets its pointers by the canvas origin and dispatches to the window.

What the tests should pin down: every user step fails when its target is covered, hidden or elsewhere on screen, and it passes only when that exact view reports the click. I keep the touch helper separate, since some tests need single raw events without the click check.